The share card editor has fallen out of step with the code it depends on. A profile image request can succeed and still return no image, but the editor's state around that request assumes an image is always there. The camera permission dialog is also built against an older form of the picker options. The editor should accept a successful result with no image and show the empty photo state for it, as its own comment already says it should. It should also keep showing the same permission message and buttons, with the same action to open app settings.

Right now the view model types `profileBitmapResult`, the `savedProfileImageBitmapResult` held inside the `photoBitmapState` mediator, and the parameter of `onBitmapResult` as `APIResult<Bitmap>`. `ShareCardUseCase.fetchProfileImageBitmap` and its cached `profileImageResult` are moving to `APIResult<Bitmap?>`, because a successful fetch may carry no bitmap. `onBitmapResult` already reads `complete.data` into a `Bitmap?` and sends null to `PhotoBitmapState.Empty`, and its doc comment describes exactly that case. Under the non-null type that branch could never run, so the code and the comment disagreed. The simplest fix is to widen the three declarations to `APIResult<Bitmap?>`. Then the existing null branch does real work. I don't want to map nulls to a Failure in the use case, because the comment wants only true failures logged, and a missing image is not one.

The permission dialog is the second mismatch. `PickerDialog.PickerOptions` probably now takes `message`, `positiveText`, `negativeText` and `onPositive` in place of `description`, `okText`, `noText` and `onPositiveButtonClicked`. The strings and the `openAppSettings()` callback stay as they are, so only the argument names change. In the fragment, the dialog call and the bottom sheet's title resource property move as well. The fullPageError setup in the OWM fragment moves to setter calls too. I should still check other callers of `PickerOptions` and of the profile image fetch across the project, since they would probably break the same way.

Tests should pin down the mapping. `Success(null)` must give `Empty`, `Success(bitmap)` must give `ShowBitmap`, and `Failure` must give `Empty` and get logged. I'd also check that `fetchProfileImageBitmap` reuses a cached success even when its bitmap is null, and fetches again after a failure. A denied camera permission should emit a dialog event with the camera-permission message, the grant and dismiss labels, and a positive action that opens app settings.